The sync loaders in MyAlarmReceiver are supposed to report back with the SUCCESS and FAILURE codes declared at the top of the class. Most of the handler chain still sends and compares the bare numbers 1 and 0. Those values are therefore pinned by a comment, and a reader has to map each number back to its meaning. I want every loader and handler in this receiver to use the named codes. The numbers can then be read and changed in one place, and the chain of timestamp updates must behave exactly as it does today.

The receiver runs a chain of loaders, each paired with a Handler. The chain reaches bannerAdsHandler as its third link and continues through stationLocationHandler, trainNameHandler, trainAreaHandler, trainPriceHandler, trainPrice1Handler, trainPriceCombinedHandler and trainTimeHandler, ending at dayOffHandler. Each background task calls sendEmptyMessage(1) after a successful parse. It calls sendEmptyMessage(0) on a non-success branch, an IOException or a JSONException. On what==1 the handler writes its lUpdate key with getCurrentTime() and starts the next loader with the next lUpdate value. On what==0 it starts the next loader without writing a timestamp. dayOffHandler is the last link: its success branch posts a delayed Runnable, and only that path leads to lUpdate11 being written.

The class already declares private static final int SUCCESS = 1 and FAILURE = 0. Their doc comment admits that most handlers test the literals instead, so the values "must stay 1 and 0". The bannerAdsHandler comment also has to explain that 1 and 0 mean SUCCESS and FAILURE. The constants exist but do nothing useful. The real contract is spread over several dozen numeric literals, and anyone who changes one constant silently breaks every link that still uses a number.

The fix is to use SUCCESS and FAILURE at every sendEmptyMessage call and in every what comparison. Then I can drop the "must stay 1 and 0" sentence and the note on bannerAdsHandler. An enum is not worth it, because Message.what is an int and each send and compare would need a conversion for no gain. I also don't want to change the numeric values. Keeping 1 and 0 means the change is purely about naming, and nothing at runtime can differ. I should still sweep the whole file, including the links before bannerAdsHandler, so that no literal is left behind. The old comment said "most", not "all", so some handlers probably already use the names. After the change, any leftover literal would be exactly the inconsistency I'm trying to remove.

Edge cases are few, because the values don't change. Each handler uses if/else-if, so any what value other than the two codes does nothing, and that stays true. I need to keep the three failure paths (else branch, IOException, JSONException) sending FAILURE to the right handler. A copy slip that points a failure at the wrong handler would reorder or double the chain. The two catch blocks call e.printStackTrace() in different orders relative to the send. That ordering doesn't matter, and I'll leave it alone.

Nearby code has the same habit. RegistrationActivity passes 12345678 as the PendingIntent request code even though MyAlarmReceiver.REQUEST_CODE is public, and it spells out 12 hours as 12 * 60 * 60 * 1000 where AlarmManager.INTERVAL_HALF_DAY says the same thing. TrackingLive compares msg.what to 1 and statusCode to 200, where SUCCESS and HttpURLConnection.HTTP_OK read better. The constants here are private, so TrackingLive probably needs a SUCCESS of its own; that still needs a look.

A test should pin the chain's behaviour. For each link, a SUCCESS message should write that link's lUpdate key and start the next loader. A FAILURE message should start the next loader and leave the key untouched. For dayOffHandler, only SUCCESS should lead to lUpdate11 being written. A simple check that SUCCESS and FAILURE are still 1 and 0 would also catch anyone who edits them while some other file still depends on the numbers.